The fields of AppContainer have misleading names. They are called navigator, imageLoader, fallbackLoader and registry, but they hold request defaults, two lazily assigned cache slots and loader options. The class doc is vague as well. Readers misread what each slot holds, so the names and the doc should describe the real contents.

AppContainer takes the application context, then builds a DefaultRequestOptions and stores it in a field called navigator. It leaves two Lazy slots named imageLoader and fallbackLoader as null and keeps an ImageLoaderOptions in a field called registry. None of these names match the types they hold. "navigator" suggests routing, and "registry" suggests a lookup table. The two Lazy slots are the image loader's memory and disk caches, not loaders. I'm renaming them to defaults, memoryCache, diskCache and options, and rewriting the class doc to call this the image loader's builder state. Keeping the fields and only adding comments would leave every call site still reading wrongly, so renaming is the better fix.

The behaviour stays the same. The constructor still uses the application context, and both cache slots still start null. Readers still have to handle null until a slot is assigned, so that comment stays but now says "caches". The fields are public, so every reader and writer elsewhere needs to move to the new names. I still need to check for all of them, including any reflective or string-based access. The compiler should catch the direct references. A test could build the container and check that defaults and options are non-null and that both cache slots start null.